The four load tasks in the load task factory no longer fit the rest of the codebase. The report record they receive is now a `SettingsRecord` wherever callers build or cache one. The shared loader cache also hands out its stores through the provider accessors (`getQeProvider`, `getNeProvider`, `getOeProvider`, `getReProvider`) and no longer through the old per-store getters. Until the tasks match, this class will not compile against the updated cache and report types. Each task should keep doing exactly what it does today: log the attempt, describe the key, report the failure, and hand the loader to its store.

Each of the four nested tasks (`PlainLoadTask`, `SecondLoadTask`, `ThirdLoadTask`, `FourthLoadTask`) implements `execute` with a report object and an `AdLoader`. Every task reads one string from its `AdLoadManager2` source: the status text, the load count, the retry count or the request-count string. It logs the loader name and id with that string. It then fetches a store from `BaseLoaderCache`, writes the store's key description into the report via `setBody2`, reports the failure through `EventReporter7.reportFailure` with code 3, and finally puts, stores, replaces or adds the loader under that key.

The need comes from the surrounding types moving. `AdLoadController2` now builds a `SettingsRecord` where it used to build a `ReportData`. `ItemCache` keys `SettingsRecord` values. Inside `BaseLoaderCache`, the loader's statistics come back as a `SettingsRecord` and are filled through `setBody2`. So `execute` here has to accept a `SettingsRecord`. The interface these tasks implement is probably changed alongside, and that needs a check; otherwise `@Override` fails. Conveniently, `setBody2` is the setter these tasks already call, so the body stays as it is.

For the stores, `BaseLoaderCache.getOeProvider()` now returns `AdLoaderStore2`, which is exactly the type `ThirdLoadTask` holds. That tells me the provider accessors are the intended way in, so I swap each getter for its provider counterpart. `AdCacheApi` comes from `getQeProvider`, `AdLoaderStore` from `getNeProvider`, `AdLoaderStore2` from `getOeProvider`, and `AdCacheApi4` from `getReProvider`. I could add back thin wrappers with the old getter names in `BaseLoaderCache`, but that keeps two names for one thing. I would rather have the callers use the names the cache actually exposes. I still need to confirm that `getQeProvider`, `getNeProvider` and `getReProvider` return types assignable to `AdCacheApi`, `AdLoaderStore` and `AdCacheApi4`. Only the `Oe` one is visible to me as typed, so the other three should be checked rather than assumed.

`EventReporter7.reportFailure` now gets a `SettingsRecord` as its first argument. Its signature probably changed with the rest, but I should verify it. The same goes for any other caller of these tasks' `execute`, which must now pass the new record type. The store method names (`putLoader`, `storeAdLoader`, `replaceLoader`, `addLoader`) and `describeKey` stay the same on each store, so nothing about which store receives which loader moves.

For edge cases, nothing here adds branching. If a provider returned null, the `describeKey` call would throw just as it could before with the old getters. Whether the providers can return null is worth a look in the cache's `Instances` holder, but I am not changing that behaviour. The timing variable `t0` and the logging are untouched.

A test should pin down that each task sends its loader to the right store. `PlainLoadTask` should land in the `Qe` store under the status text, and the others in the `Ne`, `Oe` and `Re` stores under their respective counters. It should also check that the record passed in ends up with `body2` set to that store's key description, and that `reportFailure` is called with that same record, the key, 3, and the loader id. Run against a fake source and fake stores, this catches a provider mix-up, which is the main risk of a rename like this.